In the create-room info dialog for the song room, tapping the Finish button more than once, or tapping it again while a request is still running, sends several create-room requests. This can create duplicate rooms or fire the callback more than once. Taps made while a creation is already in flight should be ignored. The button should work again once a request fails or errors, and any pending request should not outlive the dialog's view.

Right now the tvFinish click listener calls ENTSongRoomApi.createRoom with no guard and adds the subscription to the composite. Each tap starts a fresh request, so a quick double tap or a slow network produces parallel creates. The composite is also never cleared in onDestroyView, so a response can arrive after the view is gone and still run callback code and toasts against a dead view. I'll add a simple in-flight boolean on the dialog. The click handler returns early if it is set, and otherwise sets it before subscribing. Disabling the button would also work. A flag is less fragile, though, because it doesn't depend on view state or on restoring enabled state in every exit path.

The flag has to be reset on every non-success path so the user can retry. onFailure already exists, so I'll reset it there. Transport errors probably go through onError instead, so I'll override it to reset the flag and then defer to super. On success I'll leave the flag set, since the dialog presumably moves on and a second create should not be possible. In onDestroyView I'll clear the composite and reset the flag, so a view that is recreated starts clean. A test should tap Finish twice quickly and check that only one request goes out. It should also check that a retry is allowed after a failure or an error.